The session tests get the app's ApiService through a class in androidx.lifecycle whose name, r_2, says nothing about what it does. Readers cannot tell what these tests depend on. The tests should call that holder by a name that says it holds the ApiService.

Today openTab in SessionPeopleTest signs Mira in and builds r_2 with TestSession.context. It reads its field i, casts the result to ApiService, and then fetches the sessions to find the keynote with agendaId 301. The same r_2(...).i lookup is repeated across many other test classes, including SessionChatTest, SessionQnaTest, RateSessionTest, MyMeetingsTest and NotificationCentreTest. Renaming the class to ApiServiceHolder makes its job plain at every call site. I still need to check that the class declaration in androidx.lifecycle and every production reference to it are renamed too, or compilation breaks.

I keep the field name i and the cast unchanged so the change stays a pure rename. Renaming i as well would touch more code for less gain. I also considered adding a shared helper on TestSession, but that would change how each test gets the API, which goes beyond a rename. No behaviour changes. The existing tests, such as openTab finding agenda 301, should simply compile and pass as they do now.